Tapping a geofence in the list to edit it removes that entry from the fragment's own list of locations. After coming back, the list data is short one item, and a second tap can open the wrong location or go out of range. The tapped geofence should stay in the list.

Right now getOnItemClick puts mLocationsList.get(position) into the bundle under "LOCATION". It then calls mLocationsList.remove(position) and passes that same list under "LOCATIONS". This meets the contract that "LOCATIONS" holds only the other entries: tap one of 5 and 4 are passed. But it mutates the presenter's backing list as a side effect. The presenter outlives the transition to AdjustGeofenceFragment, so on return mLocationsList no longer matches what the adapter probably still shows. Positions then shift, and a later tap can fetch the wrong item or throw.

The fix is to build a new ArrayList<MobileApiLocation> from mLocationsList, remove the position from that copy, and pass the copy. A shallow copy is enough, since only list membership is at stake and not the objects themselves. The "LOCATION" and "EDITGEOFENCES" entries stay as they are. A test should tap one position and check that mLocationsList keeps its size and order. It should also check that "LOCATIONS" has one fewer entry and leaves out the tapped item.